The live lessons header and its sibling composable classes type their composer parameter with the opaque name um1. That obscures what the parameter is and makes the code hard to follow. They should use the real Compose runtime Composer type so their signatures read clearly.

LiveLessonsHeader implements a three-argument function of v66, um1 and Int. It builds its content unless the 0x51 bits of p3 equal 0x10 and the composer, cast to d, reports C() as true. The um1 name says nothing. In practice the value is the Compose composer, since it is cast straight to androidx.compose.runtime.d. I want to name it Composer from androidx.compose.runtime, both in the implemented function type and in the invoke parameter. The body stays as it is. The cast to d and the skip check on p3 keep working the same way, as long as d really is the Composer implementation, which the other call sites suggest.

This only holds if um1 and Composer are the same type. Otherwise the class no longer fits wherever a (v66, um1, Int) lambda is expected. So I rename it consistently across the sibling classes: PopularVideosHeader, PreviousSearchHeader, the restarters and the preview contents, and MutableState in place of gf7 where it appears. Then I check that every caller still compiles. Nothing changes at runtime, so a build, plus an existing rendering test if one exists, should be enough to confirm it.